The preference item view holder calls methods whose names are unclear: `s()`, `d0(...)` and `O()`. They do not match the RecyclerView and Snackbar APIs the project builds against. The class should use the standard public methods so it compiles and behaves predictably alongside the other adapters and holders.

Today `adjustTitleMargin` checks `s() > 0` to decide whether the title layout gets a top margin. The error path styles its Snackbar with `d0(accentColor)` and displays it with `O()`. From context these are the adapter position, the action text colour and show. Names like these break as soon as the library surface differs, and they hide what the code means. The neighbouring adapters have the same kind of calls: `DistanceFieldAdapter` and `PointsHistoryAdapter`. Those are moving to `getAdapterPosition()`, `getItemCount()`, `onBindViewHolder` and similar names, so I follow the same mapping here rather than adding wrapper helpers.

Behaviour should stay as it is. The first row (position 0) keeps no extra margin, and later rows get 16dp. The Snackbar still uses `LENGTH_LONG`, the accent colour and the retry action. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, and the `> 0` test treats that like the first row. A test should check the margin at positions 0 and 1 and that the snackbar is shown with the retry action.